MetricsRecorder, the FrameListener that drives per-type, per-bucket aggregators, uses names that mislead anyone reading it. Frame parameters are called "range", events and statuses are called "stamp", the bucket id is "which", a FrameRecord is "snapshot", and locals are called "schemaElem", "historyPort", "triggers" or "log" when they hold something else. This makes the listener callbacks and the constructor's setup hard to follow and easy to misread. The class and the FrameListener interface it implements should use names that say what each value is. Behaviour must not change.

MetricsRecorder builds a LinkedHashMap keyed by TypeKey. Each value is an inner map from bucket key to its own Aggregator, filled from schema.buckets(typeId). It then walks those type keys, resolves each Peer through schema.peer, and fails through Gate.fail if one is null. The peers are gathered into a list that becomes the keys set. The callbacks then flush or feed those aggregators. onBucketClosed checks that the bucket exists and flushes every aggregator for the type. onFrameEnded appends a Marker and, unless the status is aborted, flushes aggregators for each active type. onFrame builds a Snapshot, routes each Point to its aggregator, and flushes when the type is no longer active.

The logic is fine. The names are the problem. A Frame is "range", an Event and a FrameStatus are both "stamp", the bucket id is "which", and a FrameRecord is "snapshot". That last one is confusing because onFrame also has a real Snapshot local. Locals are just as bad. The inner per-bucket map is "schemaElem" in two places, "value" in a third and "mapElem" in a fourth. The peer list is "withNonNull", a Peer is "historyPort", and a single Aggregator is "triggers" in one method and "log" in another. The Flush object is "triggered". An iterator is called "next" even though another local called "next" holds a Map.Entry.

I'll give every value a name that says what it holds:
- frame, event, status, bucketId and record for the parameters;
- perBucket wherever the inner map appears, so the same concept has one name across all methods;
- peers and peer for the resolved peers;
- aggregator for a single aggregator, and flush for the Flush object;
- fields, entry and typeKeys for the constructor's loop variables;
- perTypeIt, bucketAggregators and aggregatorsIt for the nested loops in close().

I'm leaving the loop variable "n" in onFrameEnded as it is, since it is only used for n.id. I considered pulling the repeated "look up perBucket, flush all values" into a helper. I'm not doing it: that changes structure, and this pass should be rename-only so it is trivially reviewable.

Parameter names are not part of Java's override contract, so renaming them only in the class would compile. But it would leave the FrameListener interface declaring range, stamp, which and snapshot. So I'll rename the interface parameters to match: frame, event, status, bucketId and record. Other implementers of FrameListener probably deserve the same cleanup, but nothing forces it; that still needs a look.

The main risk is an accidental change in meaning. In onFrame, the local "perBucket" is an Object that gets cast to Map. Renaming "value" must not be mixed up with the Point local "element". The onRecord parameter must still be passed straight to sink.accept. In the constructor, the Map.Entry loop and the TypeKey iterator loop previously shared the name "next" across scopes. After the rename they must still read entry.getKey() and typeKeys.next() respectively. The Gate.fail messages, the Marker(10) value, the Gate(27) lock and the order of the close() calls all stay exactly as they are.

Because nothing should change at runtime, the existing tests should pass unchanged. If I add anything, it should pin down three things:
- onFrame routes a point to the aggregator for its type and bucket;
- onFrameEnded with an aborted status only appends the marker and flushes nothing;
- close() closes every per-bucket aggregator after the sink and the buffer.

Those would catch a mistyped variable introduced during the renaming.